The phone test fixture's in-memory providers can only be used by tests in its own package. Dual-SIM detection tests in another package need a call log and an SMS store that carry a vendor ROM's extra per-SIM columns. Without them there is no test that a call placed through SIM 2 from the dial tab reaches the right SIM. Those tests should be able to subclass the fixture's providers and set their own table and columns.

Today the fixture's `TableProvider` is a package-private abstract static class. Its `table()` and `columns()` hooks are package-private abstract methods. `ContactsProvider` and `CallLogProvider` are public, but their overrides are package-private too. So a test in the dual-SIM package cannot extend `TableProvider` at all. It also cannot really override `columns()` on `CallLogProvider`. A method with that name in another package would not override the package-private one, so `@Override` would fail to compile, and `super.columns()` could not be reached. The dual-SIM test wants two things: a call log that appends `subscription`, `sub_id` and `sim_id` to the stock columns, and an `sms` table with `sub_id` and `sim_id`.

I'll make `TableProvider` public and the two hooks protected. Protected is enough for subclasses elsewhere and keeps them out of callers' API. Making them public would be wider than needed. Copying the fixture into the other package would duplicate the create-and-notify logic. An override cannot narrow visibility, so the overrides in `ContactsProvider` and `CallLogProvider` must become protected as well. The `db` field can probably stay package-private, since the new subclasses only change the schema. The tests should register the vendor call log and SMS providers and set two ready SIMs. They should start the dial tab on a given manufacturer and model, then check that the call goes out through SIM 2. Detection state has to be reset between cases.